The user main screen no longer compiles. The company-detail launcher and the dropdown menu it calls into have had their methods renamed, so the employer-ad entry and the back-press menu check reference names that no longer exist. Callers need updating so the screen builds and behaves as before.

Two call sites here still use names that were probably renamed elsewhere. The EMPLOYER_AD branch calls CompanyDetailActivity.start with the same five arguments it always has. closeMenuIfOpen checks mainDropDownMenu.isMenuShowing and then calls closeMenu. The launcher's entry point now seems to be called launch. The dropdown's pair seems to be isPopupShowing and closePopup. I keep the arguments, the null guard on mainDropDownMenu and the true/false return exactly as they are. Only the method names change, so the logic stays the same. I don't add wrappers under the old names, because that would leave two names for one action.

Other callers need the same fix. UserMainFuliFragment has the same EMPLOYER_AD launch. ResumeActivityNew reads JobTextLayout content through a getter that is also being renamed. A project-wide search for the old names should catch any that remain. A check should confirm two things. First, closeMenuIfOpen returns true and closes the popup only when it is showing. Second, the employer-ad entry still opens the company detail screen.